The shared base type for everything a synth data file holds (voices, multis, masters, pans, microtunings, waves, samples, sequencer entries and MIDI data recordings) is called `SampleNamer`. That name suggests something that only names samples. Anyone reading the XML exporter, the HTML listing writer, the pan paste code or the synth-memory export sees a pan or a voice typed as a "sample namer" and has to stop and work out why.

The type should carry a name that says it is the general synth item. Exports, paste logic and undo behaviour must stay exactly as they are.

In the XML exporter, each section (voices, multis, masters, pans, microtunings, waves, samples, sequencers, MIDI data recordings) declares its loop item as `SampleNamer`. It fills that item from the matching collection on the synth file. It only uses what every synth item offers: `getName()` for the escaped name element, and in other places `getNumber()` or `getIndex()`. Nothing in these loops relies on the item being sample-related. The declared type is just the common parent of every item kind, and its name is misleading.

I want to rename that parent type to `SynthObject` and update every place that refers to it. Java has no type alias, so a thin `SampleNamer` subclass kept for compatibility would not help. The collections hand back the parent type, so callers would still need casts or would keep the old name in use. Using `var` would only hide the problem in some declarations, and it would do nothing for method parameters such as `isPanPasteTarget(SynthDataFile, SampleNamer, int)` or the `SampleNamer[]` arrays in `ExportToSynthMemory`. A straight rename is the honest fix.

The change has to stay purely nominal. In the exporter, the voice loop still runs exactly 64 times whatever the list size, so `getVoices()` must still hold at least 64 entries. The other sections still run over the full list, so an empty list still writes only the opening and closing tags. The waves section still picks `getWaveList()` when `hasWaveList()` is true and `getWaves()` otherwise. None of these conditions should move.

Every user of the type changes with it. That means the import and declarations here, and the HTML listing writer's per-section loops, which are the same shape. It also means `PastePans`: its paste-target checks, `copyVoicePans`, and the `findByName` result whose `getIndex()` feeds the remap. In `ExportToSynthMemory`, the `target` constructor parameter, the `undoParts` array and the per-branch `cur` locals all change. The class declaration itself and further files that import `common.synth.SampleNamer` need updating too. I'll search the whole project for the old name, including comments and any reflective or string use, so nothing dangles.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that XML and HTML output for a known synth file are byte-identical before and after. It should also pin down that pasting pans still resolves same-named pans to their existing index. Finally, it should confirm that an export to synth memory with a different mirror synth still records the prior items in `undoParts` and restores them on undo.